The profile portrait's selected image path gets overwritten as soon as the camera is opened. If a user picks a photo from the gallery, then opens the camera and backs out without taking a picture, the stored path points at a capture file that was never written. The previous choice is lost. The selected path should only change when a camera or gallery result actually comes back.

Right now `onIOSItemClick` assigns `imagePath` inline when it calls `UltimateService.takePictureOnFragment`, because the camera result carries no path. The result handler then leans on that: gallery results set `imagePath` from the "pickImage" extra, and a camera result matches no case and keeps the pre-set value. The trouble is that `imagePath` is committed before the outcome is known. A cancelled or failed capture still leaves it pointing at a file that probably doesn't exist, and the earlier pick is gone.

I'll keep a separate `cameraPath` field as the pending capture target and pass that to the camera. The switch in the result handler gets a default case that copies `cameraPath` into `imagePath`. That way the value moves over only when this handler runs, which is probably only on a successful result, though the surrounding condition needs a check. Setting the tag and preview afterward stays as it is, and the comments need updating to match. A test should cover gallery pick, then camera cancel: `imagePath` must still hold the gallery path. It should also check that a successful capture sets `imagePath` to the millis-named file.